On the audio extract screen, the playback seek bar misbehaves for any video longer than a minute: its maximum comes out far too small, and while playing, the position jumps back to the start every minute. The bar should span the whole video and move steadily in whole seconds, so users can see where they are and scrub accurately in long clips.

In AudioExtActivity, setPlayer sets the seek bar's maximum by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result. The per-second runnable does the same with videoView.getCurrentPosition() for the progress. "ss" is a date-format pattern, so it yields only the seconds-of-minute field (0 to 59), not the total seconds. A 90-second video gets a maximum of 30, and progress wraps to 0 at each minute boundary. The comment already says the bar works in seconds, so the intent is total seconds. Plain integer division by 1000 gives that: the progress is getCurrentPosition() / 1000, and the maximum is videoLength / 1000 cast to int, since videoLength is a long. This also drops the TimeUtils import from this file.

Sibling activities follow the same pattern and need the same fix. Some of them also multiply the progress by 1000 in onStopTrackingTouch so seeking uses milliseconds. This file's seek handler still needs a look to confirm it converts back the same way. Truncation means a video under one second gets a maximum of 0. A test should check that a 90-second video gets a maximum of 90 and shows a progress of 75 at 75 seconds.